ReferenceQuotationPresenterFactory implements an unclear interface, e_2 from g.l, where the usual Dagger factory contract belongs. Because of that, the hand-written AppComponent injectors cannot treat it like every other presenter factory. The quotation side should be wired through the standard Dagger types.

Today ReferenceQuotationPresenterFactory implements e_2<ReferenceQuotationPresenter>, imported from g.l. What that interface is, and how it relates to Dagger's Factory, is unclear. The class itself behaves like any generated presenter factory: it holds a Provider<HtMarketApi> and a Provider<ReferenceQuotationFragment>, and each get() builds a new presenter. I am moving the quotation screens into AppInjectors, which is written in the shape Dagger gives and expects Factory and MembersInjector. So this class has to speak that contract.

The fix is to implement dagger.internal.Factory in its place. I could keep e_2 and adapt it where the factory is used, but the sibling factories (WeekProfitPresenter_Factory, QuotationNotifyPresenterFactory) get the same swap. Consistency wins over an adapter. Factory extends Provider, so get() keeps its meaning. ReferenceQuotationFragment_MembersInjector needs the matching move to MembersInjector. Any remaining users of e_2 still need a look. A compile of AppInjectors is the real check, plus a test that two get() calls return distinct presenters.